In the mixer oil analyses chart code, the loop that builds fuel-consumption entries names each list element `temp`. That is vague and easy to confuse with the nearby `temp_per_fuel`. The variable should have a name that says what it holds, so the loop is easier to read, and behaviour must not change.

The loop walks `dataList` by index and takes each `OilAnalysesBean` into a local called `temp`. If its fuel consumption parses to a negative value, it nulls that field and skips the element. Otherwise it tracks `maxValue` and adds an `Entry` at index `i`, since `initXAxisValue` relies on the index to find each point's date. The name `temp` tells the reader nothing and sits right next to `temp_per_fuel`, a parsed float. The sibling fragments get the same clean-up, for example `dd` becomes `workTimeBean` and `temp` becomes `monthText`.

I'll rename the local to `oilAnalyses` and keep everything else the same: the index-based x value, the negative check, the nulling and the max tracking. `temp_per_fuel` could be renamed too, but I'm leaving it out to keep this narrow. The `Float.parseFloat` calls still throw on null or non-numeric input, as they do today. This is purely a rename, so existing behaviour is the thing to pin. The chart entries, `maxValue`, and the nulling of negative values should come out identical.